HamiActivity has a few readability problems that make it harder to maintain. Some local variables have unclear names, such as rmTime for the stored remaining-time value and cardAdapter2 for the page's main adapter. Several checks compare against bare numbers: the Google Play services availability result is compared to 0, and the Android version is checked against 26. One doc comment explains a magic number for visibility that the reader has to decode. I'd like this cleaned up so the intent is obvious from reading the code. Behaviour must stay exactly the same.

The activity works, but it reads poorly in a few spots. In showRemainingTimeDialog, the stored "remaining_time_millis" preference lands in a local called rmTime. If that is empty it falls back to bufferTime with "000" appended, and the result is handed to the dialog's bufferTime. In the key-handling path, the page state's mainAdapter is pulled into a local called cardAdapter2. The name only echoes its type, CardAdapter2, and says nothing about which adapter it is. onCreate and onPostResume both compare isGooglePlayServicesAvailable to a literal 0. The audio focus branch compares Build.VERSION.SDK_INT against a literal 26. The doc comment on scheduleInit says "4 is INVISIBLE", which decodes a raw visibility integer for the reader.

Nothing here is a bug. The cost is that each reader has to work out what 0 and 26 mean. The comment above the onCreate check even states the condition as "returns 0", which shows how much the code leaned on explanation instead of naming.

I'll rename rmTime to remainingTime and cardAdapter2 to mainAdapter, matching the pageState field it comes from. For the availability checks, ConnectionResult.SUCCESS is the named constant for 0 in the Play services API, so I'll import com.google.android.gms.common.ConnectionResult and compare against it. I'll also update the onCreate comment to say SUCCESS. For the SDK check, Build.VERSION_CODES.O is 26, the same threshold. I considered adding private constants of my own, but the platform and library already name these values, and their names are what other Android code uses. The scheduleInit comment just drops the "(4 is INVISIBLE)" aside, since the sentence is already clear that the overlay is hidden.

Behaviour stays the same because every replacement has the same value. ConnectionResult.SUCCESS equals 0, so onCreate and onPostResume start ProviderInstaller.installIfNeededAsync under exactly the same conditions. onPostResume still clears returnedFromSettings afterwards in every case. Build.VERSION_CODES.O equals 26, so the >= comparison picks the focus-request path on the same devices. The renames are local: remainingTime and mainAdapter don't shadow any field here, and the only uses are the few lines that read them. The anchorId % 1000 logic and the scheduleRecyclerScroll call just switch to the new name.

The only new dependency is the ConnectionResult import. It comes from the same com.google.android.gms.common package already used for GoogleApiAvailabilityLight, so the build should already have it. No other file should need to change, since nothing outside these methods uses the locals. I should still search the file for other bare 0 or 26 comparisons on these same APIs, so the fix isn't applied in only some places.

Tests should confirm the behaviour is unchanged rather than prove anything new. For showRemainingTimeDialog, a test should check that an empty preference still gives a dialog bufferTime of the input plus "000". It should also check that a non-empty preference is passed through as is, and that remainingMillis starts at zero. For the Play services gate, a test with availability mocked to SUCCESS should see the installer called, and any other result should skip it. On the onPostResume path the flag should come back false either way. These checks are mostly worth having so that later refactors of the same code stay honest.